The property descriptors for the Payable entity are declared as raw, untyped properties. Nothing ties them to Payable, so the compiler warns about raw types and unchecked use wherever queries are built from them. It also accepts a property from another entity, such as one of Payment's, in a Payable query. Payment and Notification are being moved to properties typed by their entity in the same pass. Payable should match them, so that queries against payables are checked at compile time. The stored data layout and property numbering must stay as they are.

Right now every field in the Payable metadata class is a plain Property: id, firestoreId, date, amount, creditorName, creditorPhoneNumber, note, pending, insertDate and lastEditDate, plus __ID_PROPERTY, which aliases id. Each is built with new Property(__INSTANCE, position, modelId, type, name), and id also carries the true flag. Because the type has no parameter, any query helper that expects a property of a specific entity gets a raw type. That produces unchecked warnings and lets a property from Payment_ or Notification_ slip into a Payable query without complaint. The class already implements EntityInfo<Payable>, so the entity type is known and simply not carried onto the fields.

The fix is to declare each field as Property<Payable> and construct it with the diamond, so the type comes from the declaration. I am deliberately not touching the constructor arguments. Positions and model IDs already differ on several fields. firestoreId is at position 1 with model ID 10, pending is at 7 with 9, insertDate is at 8 with 7, and lastEditDate is at 9 with 8. Cursors write under the model ID, so any renumbering would change how stored payables are read. pending stays long.class. Unlike Notification.visible it is not a boolean, and the Kotlin Payable class also declares it as Long. Payment_ and Notification_ get the same treatment, so all three metadata classes end up consistent.

Other places need a look. The declared element type of the __ALL_PROPERTIES array, which must still list the ten fields in position order 0 to 9, should be checked. So should the return types of getAllProperties and getIdProperty, so they agree with the newly typed fields and don't reintroduce raw types. The payments relation referenced from the Payable data class as Payable_.payments should be checked to make sure it still compiles alongside the typed properties. Any call sites that cast or suppress warnings around these properties can probably be cleaned up afterwards.

A test should pin down that a Payable query built on fields such as Payable_.pending or Payable_.creditorName compiles without unchecked warnings and returns the expected rows. It should also check that a payable written before this change reads back with identical field values, which confirms the model IDs were untouched. A compile-level check that a Payment_ property is rejected in a Payable query would capture the main benefit.